The shared Robolectric test base starts a mock server before each test class but never shuts it down. When `waitFor` times out, the only message is "timed out", which gives no clue why. New app-flow tests will lean heavily on `waitFor`. Servers should be cleaned up after each class, and failures should say what the app last showed the user.

Right now `AppTestBase` starts a static `server` in a `@BeforeClass` method and points `http.proxyPort` at its port. Nothing stops that server afterwards. As more subclasses like `MainTabsTest` gain tests, each class brings up its own server and leaves it running. I'll add a static `@AfterClass` hook that calls `server.stop()`, matching the static lifecycle of the setup. I should check that `stop()` is safe to call on this server type.

`waitFor` polls a `Callable`, idles the main looper and sleeps 10 ms between checks. It asserts with a bare "timed out" once ten seconds pass. In these flows the app usually reports a failed request or a validation problem through a Toast. Putting `ShadowToast.getTextOfLatestToast()` into the assertion message turns a silent timeout into something readable. If no toast was shown it just prints null, which is fine. The ten-second limit and the polling loop stay as they are.